The view holders look up their child views through a helper called `ViewBindings.a(id, view)`. That name gives no hint of what the helper does, and its arguments come in an odd order. Anyone reading or maintaining these bindings has to guess its meaning. The lookups should read clearly, naming the operation and taking the parent view first, with no change in behaviour.

In the `GifItemViewHolder` constructor, `gifView`, `soundIcon` and `videoPlayerView` are each fetched with `ViewBindings.a(R.id.x, view)`. Each result is null-checked in a nested chain, and `i` tracks the current id so the failure message names the first view that is missing. The one-letter name hides the fact that this is a child-view lookup by id under `view`. The id-first argument order also differs from how such lookups are usually written. I'll switch to `ViewBindings.findChildViewById(view, id)`, which states the intent and puts the parent first.

This is a rename only, so the casts, the null-check nesting, the `i` bookkeeping and the construction of `GifItemBinding` all stay as they are. The same swap has to be made in `GifViewHolder2`, `GifViewHolder3`, `ErrorViewHolder`, `ChannelViewHolder` and probably other holders. There, the scattered failure helpers (`Failures.throwNpe`, `FailureHelper.raiseNull`) also move to one `ThrowingAdapter.throwNullPointer`. A test should inflate each layout and confirm that the bindings still resolve. It should also confirm that removing a required child still produces a "Missing required view with ID:" error naming that view.